The plain data classes in the reporting and control-strategy model, such as ReportVerifyRuleDimension, cram each getter and setter onto a single line. That breaks the project's usual Java layout, is hard to read, and makes later edits noisy. The accessors should use standard multi-line formatting with no change in behaviour.

ReportVerifyRuleDimension holds a Long dimensionId and a memberParams list that starts as an ArrayList with capacity 4. Its four accessors are each written as a one-line method. The sibling model classes are written the same way, including ReportVerifyRuleDimensionMember, MetricHeader, ControlStrategyDetail with its nested basis class, and ReportCalcVal. This is a readability and consistency problem, not a functional one. I keep the method names, signatures and bodies exactly as they are, and I put each brace-delimited body on its own lines with a blank line between methods, matching the usual formatter output.

Because these are serializable data classes, I leave the fields, their initialisers and their order alone. That way nothing that depends on the property names or on serialization can break. I apply the same formatting across all the similar model classes together, so the package stays uniform. No new test is needed. The existing build and tests only have to compile and pass unchanged, which confirms that the formatting did not alter behaviour.